The client response processor can throw a NullPointerException when an exchange request carries no end-to-end control block, because it checks that block's packed-data indication without first checking the block exists. Separately, processing outstanding client response messages can leave a database result set and statement open, leaking resources. Both should be fixed.

When deciding whether the application is pd-managed, the code checks that requestPrim is a SwIntExchangeRequest. It then reads requestE2EControl.pdIndication directly. If requestE2EControl is null, that read throws a NullPointerException instead of falling back to the default, Boolean.FALSE. I will add a null check on requestE2EControl to the same short-circuit condition, before pdIndication is touched. A missing control block then behaves like a missing indication.

In processOutstandingClientResponseMessages, the outstandingMsgsStatement and the outstandingClientResponseMsgs result set are probably only closed on the normal path. The catch rethrows as StopRequestException, so an error leaves them open. A finally block closes both, each guarded for null in case setup failed before it was created. The result set closes before the statement. An SQLException from close is logged as a warning through DbException.getSQLExceptionInfo so it does not hide the original exception. I still need to check whether these objects are closed elsewhere in the try body; closing twice should be harmless. Tests should cover an exchange request with a null requestE2EControl, and confirm that both JDBC objects are closed when processing throws.